In PublicUtil, setLayoutX names its horizontal offset "through", and the doc comment repeats that name. It reads as if it meant a pass-through value, not an x coordinate. The parameter and its comment should clearly say that they describe a horizontal position. Callers and the method's behaviour stay the same.

Today setLayoutX(View view, int through) copies the view's layout params into a MarginLayoutParams. It sets the left margin to through + 15, the top to 15, the right to through + margin.width, and keeps the existing bottom margin, then builds RelativeLayout params from that. The value is plainly a horizontal offset, but "through" hides this, and the Javadoc inherits the same vague wording. I'm renaming it to x. That is the name a reader expects for a horizontal position, and it lines up with the method name itself. Related renames in other classes, such as stuff→position and bool→inSelectionMode, follow the same idea.

This is a rename of a positional parameter only. Java callers pass arguments by position, so no call site needs to change, and the arithmetic with 15 and margin.width stays exactly as it is. I'll update the Javadoc to say "x" so it matches. No new test is needed. Any existing check of the computed margins should pass unchanged.